The combat helper for changing a unit's energy is named as if it only drains, yet callers pass a positive amount to give energy and a negative one to take it. Call sites such as the retained-energy transfer read backwards. Rename it to say it adds a signed amount, without changing any behaviour.

In DragonHeirSkill0, when the chained skill's stat Z is above zero, the helper runs twice: once on the target with the negated percentage and once on the attacker with the positive percentage. The intent is to move energy from the target to the attacker, so a positive value probably means a gain. Read under a "drain" name, though, the attacker call looks like it drains the attacker. Other callers such as DragonLadySkill1, SilenceSkill and SilverSaberSkill1 pass positive stats as refunds or gains. So the name, not the arithmetic, is what is wrong.

I could flip signs at every call site to match the current name. That would touch every value and risk behaviour changes. A pure rename leaves the arguments, the flags, the source skill and the retainedEnergyPct > 0 guard exactly as they are. The rename has to reach every caller, including the ones in other files, or the build breaks. Comments that still say "drain" for gains probably deserve a look too. A test should pin that the target loses and the attacker gains retainedEnergyPct, with no change at zero or below.